The legacy login manager is currently wired with a lazy handle to the network interceptor and a coroutine scope. Its job during the legacy login migration is to log the user out when needed, so that is the dependency it should receive. The interceptor handle is reached through `firstInterceptor`, apart from the list that builds the HTTP client, which makes it an awkward and misleading dependency. The manager should instead receive the log-out use case, still resolved lazily. Its binding should sit alongside the other login bindings in the singleton component, and it should remain available as a singleton under its interface.

Right now `LegacyLoginManagerDefault` is bound in a separate part of the singleton component. There, switch case 25 builds it from `DoubleCheck.lazy(singletonCImpl.interceptorProvider)` and `DoubleCheck.lazy(coroutineScopeProvider(singletonCImpl))`. The same place declares `legacyLoginManagerDefaultProvider` and `legacyLoginManagerProvider`, the static `accessLegacyLoginManagerDefaultProvider` accessor, and the initialization line. That line wraps the raw `SwitchingProvider` for id 25 in `DoubleCheck.provider` to serve the `LegacyLoginManager` interface. The manager probably only held the interceptor as a way to trigger a log-out. Now that its constructor takes the log-out use case, the interceptor wiring is wrong and has to go.

I am moving the whole binding into this file, next to its neighbours. Case 23 covers `LastRequestDao` and case 26 covers `LogUserOutUseCase`, so case 25 slots in between. The new construction passes `DoubleCheck.lazy(singletonCImpl.logUserOutUseCaseProvider)` and keeps the lazy coroutine scope. The two provider fields, the static accessor, and the imports for `LegacyLoginManagerDefault` and `LegacyLoginManager` all come here too. In the other part I delete the fields, accessor, initialization, case 25 and the now-unused imports, so nothing is defined twice.

I could pass `logUserOutUseCaseProvider.get()` directly, since `LogUserOutUseCase` is unscoped and cheap to build. I keep it lazy anyway. That matches how the scope is already passed. It also means building the manager does not immediately build `loginRepositoryDefault`, which probably touches networking pieces that may themselves depend on the manager. Keeping it lazy avoids a construction-order cycle without my having to prove one is absent.

One ordering detail needs a check. In the initialization block, `legacyLoginManagerProvider` is assigned before `logUserOutUseCaseProvider`. That is fine: the field is read only inside the switch when `get()` runs, and by then initialization has finished. The lazy wrapper memoizes one use-case instance per manager, which is acceptable for an unscoped use case.

The accessor still returns the bare `legacyLoginManagerDefaultProvider`, not the double-checked one, exactly as before. So I should look at which other components use that accessor. They should keep getting the behaviour they had, and anything that needs the shared instance should go through the interface provider. I also need to confirm that the `LegacyLoginManagerDefault` constructor now takes `Lazy<LogUserOutUseCase>` and `Lazy` of the scope, in that order. A test should resolve `LegacyLoginManager` from the component and check it is the same instance on repeated gets. It should also check that triggering the legacy log-out path invokes `LogUserOutUseCase`, and that the use case is not created until that path runs.